When a converted file is renamed from the conversion screen, its OCR record in the documents table still holds the old path. Looking up the renamed file then finds no OCR data, so its text and blocks seem to disappear. After a rename, the record should follow the file.

In VMConvert, applying a rename moves the file with renameTo and also moves the sidecar ".ocr" file. Then it sets currentFile to the destination. The documents row is keyed by filePath, and nothing updates it, so a lookup by the new absolute path returns null. The fix has to reach the database. Deleting the row and saving it again would create a new id and break the link to the OCR blocks, which reference the document id. An in-place update of filePath, matched on the old path, keeps the id and its blocks. So I add an UPDATE query to DocumentDao, carry it through OcrRepository and OcrRepositoryImpl, and add the matching generated implementation in DocumentDao_Impl. That implementation binds newPath first and oldPath second, matching the placeholder order in the query.

The view model calls the update on Dispatchers.IO, and only after a successful renameTo, so a failed rename leaves the record alone. If no row exists for the old path, the update matches nothing. The call is launched and not awaited, so a test must wait for it. The test shares one in-memory database between the screen and the test, saves the converted file, renames it, and polls getDocumentId on the new path until it is non-null.